NativeCinemaViewport no longer compiles, because the playback model it wraps has renamed its fields and parameters. The viewport should build again and keep working as a thin adapter, with the same load and error behaviour for callers of the mirror player surface.

NativeCinemaViewport builds a throwaway PlaybackSessionState from a stub MediaItem and the first movie server, with that server's URL swapped for streamUrl. It then hands the state to PlatformStreamPlayerSurface. The session model and the surface now use new names. MediaItem takes mediaType, StreamServer's URL field is urlTemplate, PlaybackSessionState lists its servers as availableServers, and the surface's callbacks are onStreamLoaded and onProviderError. So the viewport's named arguments no longer resolve. The controller and CinemaPlayerEngine are being moved onto the same names, so this is one more caller to bring into line. I am not redesigning the adapter.

What callers see has to stay the same. The embed mode still follows StreamPlaybackMode, reloadToken is still key.hashCode(), and errors still go out as the fixed string "Mirror failed to load stream." Something to watch: onProviderError can now also fire from main-frame WebView load errors, so this message may show up more often. A test should check that a different key gives a new reloadToken and that a provider error reaches onError with that exact text.